The property on the live overlay filters that gives the current snow video position is named as if it held seconds, but it actually holds milliseconds. The capture code reads it next to a multiply-by-1000 microsecond conversion, which looks wrong at a glance and invites a wrong "fix". The name should state the real unit.

OverlayFilter exposes timeSeconds, whose getter returns video?.position or 0, and its own doc says that is milliseconds. SnowLiveFilter's class comment also uses the name. In FilterCreator the capture path casts the filter to SnowLiveFilter, reads timeSeconds, and passes timeSeconds * 1000L to getFrameAtTime, with a comment saying the multiply converts to microseconds. The arithmetic is right for milliseconds, so nothing is broken at runtime. The name is the problem: someone reading "seconds" could change the factor to 1,000,000 and grab the wrong frame.

I'd rather rename the property to timeMillis than leave the name and add comments, or switch the value to real seconds, which would mean another conversion and would lose precision. This is a pure rename. The getter, the multiplier and OPTION_CLOSEST all stay the same. Every reader needs updating: the getter in OverlayFilter, the SnowLiveFilter comment, and the FilterCreator local and its Chinese comments. Other callers of the old name still need a search. A test could pin down that a captured frame is requested at position × 1000 microseconds.